Several Robolectric test classes repeat the same small steps: reaching the mine tab, clicking a row and catching the screen it starts, typing into fields, and waiting for a toast. Each class does this its own way, often through Robolectric shadows directly. The steps should be written once so the tests stay short and behave the same way.

StartTest reaches into Robolectric twice. It waits for the splash by polling shadowOf(splash).peekNextStartedActivity() until it is non-null and then asserts the splash is finishing. The cart-tab test pulls the next started Intent and compares its component class name to DengluActivity. AccountTest, MineTest and OrdersTest carry their own copies of the same moves: open, started, type, toast and mineTab. I am moving these into the shared Shop helper and having each test call it.

For the cart tab I replace the Intent comparison with Shop.started(main, DengluActivity.class). That helper has to check the class name of the next started activity exactly as before, or the test gets weaker. For the splash I wait on splash::isFinishing instead of on a started intent, and Shop.next then picks up the main screen. That folds the wait and the old assertTrue into one condition. It relies on the splash finishing only after it starts ShouyeActivity, which is probably true but still needs a look. After this, the shadowOf and Intent imports are no longer used and can go.